On the reset payment password screen, the account field shows the user's masked email but is given an input type with no input class, so the email case is not set up as a proper text field. The email case should be set up as an email text field, the same way the phone case is set up as a phone field.

In ResetPaymentPwdActivity the account field is filled from getUserInfo() with either a masked mobile via rePhone() or a masked email via reEmail(), then disabled. For phones the inputType is InputType.TYPE_CLASS_PHONE, which is a complete value. For email it is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag is meant to be combined with a class, and on its own the class bits are unset. The platform probably treats that as a null input type rather than a text field, so keyboard and text handling would not match an email field.

The fix is to OR in InputType.TYPE_CLASS_TEXT for the email branch. That is the standard way to declare an email input, and it leaves the phone branch, isEnabled = false and the setText call as they are. The field is disabled anyway, so the risk is low. Whether other EditTexts in the project assign variation flags alone still needs a look. A check could assert that etAccount.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS when isPhone is false, and TYPE_CLASS_PHONE when it is true.